The facility list adapter is out of step with the shared view helpers. It calls the click-throttling helper as a free function with the view passed in, and it sets the refresh-order flag through a setter method. Both calls should follow the current helper and property style so the adapter keeps building alongside the other adapters and screens.

Right now the favourite icon's click handler calls onClick2(it, 500L) with the view as the first argument. Taps closer together than 500ms are dropped, and when the user is not logged in the tap opens login instead of toggling the favourite. The row tap calls lifecycleOwner.setRefreshPageOrder(false) before GridsDetailActivity opens. Other call sites such as CoverPicAdapter are moving to the receiver form, it.onClick2, so this adapter should match. I keep the 500L interval and the login branch exactly as they are, and only move the view into the receiver position.

For the flag, I assign isRefreshPageOrder = false, which probably maps to a Kotlin property on the lifecycle owner. I still need to check that the owner exposes that property as writable. A test should pin down three things: rapid taps inside 500ms give one favourite toggle, a logged-out tap goes to login, and the flag reads false before the detail screen starts.